The helper in the support screen that catches three identical characters in a row is called as if it only looked at digits. Its Javadoc has to explain that it covers any character. It is used to validate both the name and the feedback fields, which are mostly letters. The name should say what the helper actually checks, and its comment should no longer need the correction.

The private static helper `have3DigitInRowEqual` returns true when any three consecutive characters of the string are equal, whatever kind they are. Strings shorter than 3 always give false. Its own Javadoc has to warn that it works on "any kind and not just digits", with "Joooe" as the example. It is called in two places: the name validation, after the too-short and all-same-character checks, and the feedback validation in the same position. Both fields are free text, so the word "Digit" in the name misleads anyone reading those call sites.

I'll rename the helper to `have3CharsInRowEqual` and shorten the Javadoc, since the name now carries the meaning. Behaviour stays the same: same body, same error strings (`check_your_name`, `check_your_feedback`), same order of checks. The helper is private, so the two call sites should be the only references, and both get updated. A quick search for the old name is still worth doing. Any test should keep pinning the existing cases: "Joooe" true, "Jooe" false, and strings under 3 characters false.